The cache services refer to the RxJava stream type through an unclear single-letter name, `p`, imported from io.reactivex. This makes signatures like `getLoopStatuses` hard to read and review. Callers and maintainers should see the real type name, `Observable`, in imports, return types and local declarations. Behaviour must stay exactly the same.

In this class, `getLoopStatuses(boolean fromNetwork)` is declared to return `p<List<LoopStatus>>`. It builds `memCache` and `diskCache` from `p.e()` and `p.a(...)`. When `fromNetwork` is false and the memory snapshot is non-empty, `memCache` wraps a fresh `ArrayList` of the cached values. When `fromNetwork` is true, `diskCache` is reassigned to `p.e()`, which is the same value it already had. I am only renaming the type. I change the import to `io.reactivex.Observable` and use `Observable` in the signature, the locals and the static calls. The method names `e` and `a` stay untouched. Renaming those would be a wider change that every call site would have to match, and that belongs in a separate step.

The same rename is needed in the sibling cache services for tags, templates, tasks and preferences. It also probably reaches the interfaces that declare these methods, such as `LoopStatusService`, and the base `firstListObservable`. Those still need a check so the overrides keep compiling. A test should confirm that memory-first emission still happens when `fromNetwork` is false and the cache is populated, and that the memory copy is skipped when `fromNetwork` is true.